On the app settings screen, tapping the exit button logs the user out, but the button keeps its old label until the screen is resumed. Right after logout it should show the login label ("登录"), so the screen does not look like the user is still signed in.

Right now the click handler on mBtnExit checks UserUtils.isLogin(). When the user is logged in, it calls NIMClient's AuthService logout, runs the tourist logout, and resets the StockUtils group fields (stockGroupName "我的自选", stockGroupSort 1, stockGroupId "-1"). It never touches the button text. The comment says this is on purpose, because onResume recomputes the label from the login state. But the activity does not pause here, so the button keeps showing the logged-in label until the user leaves the screen and comes back.

The simplest fix is to set the button text to "登录" at the end of the logged-in branch. Calling the onResume logic by hand would also refresh the label, but it could redo other work that onResume probably does. The guest branch still only shows the register dialog. I also need to update the comment. A test should check that after a logout tap the label reads "登录" without the activity resuming, and that a second tap, now as a guest, opens the register dialog.